In the local clone preview, the value built from PlaybackWatchBinding and handed to monitor.begin is named localId, which suggests a plain identifier rather than a full watch binding. Please rename it so readers and reviewers understand what is actually passed to the monitor.

Inside VoiceCloneLocalPreview, after registering the cleanup on the handle, the code builds a PlaybackWatchBinding from the draft namespace, handle.connectionEpoch, the "local-clone-preview" tag, the sample's sha256, "audition" and other arguments. It stores that in a local called localId and passes it to monitor.begin together with "preparing". The name is misleading. The object is a composite binding that carries connection epoch and sample identity. Someone reading the prepared-listener logic that follows, which rechecks page, identity and ticket, could easily mistake it for a single id.

I'll rename the local to binding, matching its type, and update the one use in monitor.begin. I'm not reworking the PlaybackWatchBinding construction or the monitor API, because the naming is the only problem here. The local's scope probably ends inside this block. Still, I'll search the rest of the closure, including the prepared listener, for any other reference to localId, so that nothing still refers to the old name. Behavior stays the same, so existing preview tests should pass unchanged and no new test is needed.